The abstract background-work method on Task is named run2, a name that doesn't say what it does. Subclass authors have to guess its role. It should get a name that clearly marks it as the background work step, and callers, overrides, tests and comments should all agree with it.

Right now Task declares the abstract method run2(Object[] args), and invoke() calls it after bumping state.runCount, clearing state.rescheduled and calling prepare(). Any Throwable it throws goes to onError. The behaviour is fine, but "run2" only suggests a second run method and says nothing about running off the main thread. I'm renaming it to doInBackground, a name Android developers already read as "the work done off the UI thread." A deprecated run2 forwarding to the new method would be another option, but since it's abstract and protected, a bridge would only add confusion. A straight rename is cleaner.

Every override has to move with it: HttpRequest2, StatsUploadTask and the test task in DefaultTaskSchedulerTest. Comments that mention run2 need updating too, including the one in invoke() about shouldRetry seeing this run. I should still search for any other subclass, since a missed override won't compile. The existing scheduler test stays as the check that invoke still drives the renamed method, and its run counter should still advance.